The cheat code screen should show the list of available cheat files a moment after it opens. Today the step that reads the cheat files hands its result on in a form the list-display step does not accept. The names, each without ".ec", should reach the screen's list.

Kind 4 of SwitchRunnable reads the "cheatcodes" asset folder and strips every ".ec" from each name. It collects the names into a HashSet and posts a runnables.PairSwitchRunnable of kind 8 on the decor view 1000 ms later. The dispatcher that shows the list is app.dispatch2.RunnableDispatcher. Its kind 8 casts the argument to List<String> before handing it to the recycler layout. A HashSet would fail that cast. So I keep the set for de-duplication and convert it to a list at the end. The set gives no fixed order, so the list order is unspecified too. When assets.list returns null, enabledCheats stays null. Whether kind 8 handles a null argument still needs a look.

I import RunnableDispatcher under the alias PairSwitchRunnable, so the posting call stays as it is. This merged class cannot compile yet, so the cheat screen probably runs a separate copy of kind 4. That copy needs the same list conversion and has to target the mainflow RunnableDispatcher. That dispatcher gains kind 8. The Java update code that imported app.dispatch2.RunnableDispatcher has to point at mainflow instead. A test should check that assets "a.ec" and "b.ec" arrive at kind 8 as a List holding "a" and "b", with no duplicates.